The Myki order requests screen's binding no longer matches its view model. It calls getViewHolderFactory, getLoadingVisible, getRetryVisible and onRetryClick, and the view model now exposes different accessors. Because of this the binding no longer compiles against it. The list, the loading indicator, the error state and the retry click all need to keep working through the view model's current API.

The order requests binding reads four members that the view model no longer exposes under those names. In the list branch (flag mask 0xe0) it takes the view holder factory along with getDiffCallback and getItems. The loading branch (0xc8) registers getLoadingVisible as LiveData slot 3. The retry branch (0xd0) registers getRetryVisible as slot 4. The click handler calls onRetryClick when the view model is non-null. The view model has been reworked, as the other Myki bindings around it have. It now offers getLayoutProvider for building list items, isLoading for the spinner, getErrorVisible for the error/retry panel and refresh for retrying.

I am keeping the fix to renaming the calls. The dirty-flag masks, the LiveData registration indices, the null guard on the click and the order of the list arguments all stay as they are. getLayoutProvider goes in the same slot the factory held, next to getDiffCallback and getItems, so the three stay consistent with each other. isLoading, although named like a boolean, has to return LiveData, because the result is passed to updateLiveDataRegistration. I still need to check that its type matches. The layout XML that produces this binding probably needs the same renames, or the binding will go stale on the next build. A test should check three things: the spinner and the error panel follow isLoading and getErrorVisible, a retry click calls refresh, and a click with no view model set does nothing.